Logging call sites reach the tagged logger through several different spellings: `jp.co.ixnerex.toolbox.log.Logger`, `jp.co.ixnerex.toolbox.Logger` with a nested `TaggedLogger`, and `Logger.logForObject`. We want every caller, including the media controller creation log, to use one logger type with one way to create it. That makes logging consistent and easier to maintain.

In MediaControllerCreator the code checks `host.getMediaControllerWidget()` for null. If it is null, it writes an info line saying a MediaController is being created by `creator`. It gets the logger by calling `Logger.forObject("MediaControllerCreator", host)` from the `toolbox.log` package. Other callers reach the same kind of logger in other ways, such as `Logger.TaggedLogger.forObject`, `Logger.logForObject` and `Logger.forObject(this)`. The logger type is being made a top-level `TaggedLogger` in `toolbox.log`, so each caller needs its import changed and its factory call pointed at that class.

Here I only change the import and make the call `TaggedLogger.forObject`. The tag, the host argument, the `logInfo` method and the message built with `bj` all stay as they are. Classes that hold a logger in a field, and the `setLogger` signatures, take the new type elsewhere. I still need to check the whole project for leftover uses of `Logger`. A test should confirm that the creation message is still logged once, under the "MediaControllerCreator" tag, and only when no widget exists yet.